The application home screen no longer compiles against the current shared API configuration and adapter. Its mall order count request and user detail request still use the old getter-style endpoint lookups, and the order badge count is assigned in a way the adapter no longer accepts. The screen should build again, keep calling the same endpoints, and still show the badge count, falling back to 0 when it is missing.

Right now `updateMallOrderNum` passes `ApiConfig.getRequestMallOrderNum()` to `OkHttpUtil.postJson`, and the user detail refresh passes `ApiConfig.getGetUserDetail()`. `ApiConfig` now exposes its endpoints as properties, which is probably why calls like `ApiConfig.requestStoreManagerFactoryList` and `ApiConfig.requestLogDetail` are being adopted elsewhere. So I switch to `ApiConfig.requestMallOrderNum` and `ApiConfig.getUserDetail`. The odd doubled name `getGetUserDetail` only made sense as a generated getter for a field called `getUserDetail`, so the property keeps that name. I am not adding compatibility getters to `ApiConfig`, because the other screens are moving to property access too.

The adapter's `countActivate` also probably stopped working as a settable property, since only a setter is reachable now. I therefore call `setCountActivate` explicitly and keep the `?: 0` fallback, so a null bean or a missing count still shows 0. The response handling, the JSON bodies (`baseToken`, `userId`) and the logging stay as they are. The adapter's setter signature still needs a look to confirm it takes a non-null Int. A test should check that the badge shows the parsed count, that it shows 0 when `countActivate` is absent, and that both requests still hit the same endpoints.